The citizen services grid logs a "select_service" analytics event every time a tile is bound or redrawn, so scrolling inflates the numbers and they no longer show which services people actually open. The event should fire only when a user taps a service button. Two problems also affect the online-charge service. Its city list grows by a full copy each time the service is tapped again. If the request fails or returns nothing, the loading dialog stays on screen. Each tap should use a fresh city list, and a network error should close every loading dialog.

Right now, `getView` calls `AnalyticsLogger.logEvent("select_service", "mashhad_citizen_services", code, name, ...)` straight after it sets `txtTitle`. That means the event fires every time the adapter binds a row: on first display, on scroll and on `notifyDataSetChanged`. None of those are selections. The code already has a point that marks a real selection. It is the touch handler branch that checks whether the release coordinates (`x2`, `y2`) fall inside `buttonLayout`'s bounds. There it sets `helpDescription` and `productId` and then switches on `getCode()`. I'll move the logging call into that branch, after those two assignments and before the switch, and keep the same arguments. That way every service code in the switch is logged once per real tap. I won't add a log call to each case: that repeats code and a new case could easily miss it.

In the charge-online reply handler, `chargeOnlineValues` is an adapter field. Items are appended to it in groups of five entries, starting at index 3 of `result`, and the existing comment admits the list is never cleared. Each tap therefore appends the whole city list again. The lookup stops at the first match, so it still works, but the list keeps growing for as long as the adapter lives. I'll clear it once before the parsing loop, inside the `result.size() > 3` branch. Clearing only when there is city data to rebuild from means a reply with a true flag at index 1, which goes elsewhere, doesn't wipe a list for no reason. I also need to rewrite the comment so it no longer says the list is never cleared.

The loading dialog has a gap. `customProgressDialog` is dismissed only when `result.size() > 0`. On a null or empty reply the code calls `showNetworkErrorMessage`, which hides `transparentLayout` and dismisses `progressDialog`, but its own doc comment says it leaves the JSON loading dialog alone. The user sees an error toast behind a spinner that never goes away. The cleanest fix is for `showNetworkErrorMessage` to also dismiss `customProgressDialog` when it is showing and set it to null, the same way it already handles `progressDialog`. That helps every caller, not just this one. I'll update its Javadoc and the comment in the success path to say that both paths now close the dialog.

Edge cases: if `showNetworkErrorMessage` runs after the success path has already dismissed the dialog and set it to null, the null check makes it do nothing. The cast to `CitizenServicesActivity` stays as it is. In the touch handler, the bound check decides whether the event fires, so a press that drags off the button and is released outside it logs nothing. That matches what a selection means.

Tests should cover four things. Binding or scrolling the grid must produce no "select_service" events. A tap released inside a button must produce exactly one, with that item's code and name. Tapping the charge-online service twice with the same reply must leave `chargeOnlineValues` the size of one parse. A null or empty reply must leave neither dialog showing.